The mouse-wheel scroll handling in this file is hard to read because the pointer types go by the aliases `k_2` and `r_2`, and the per-change scroll delta goes through a private extension named `j`. Anyone reviewing `mouseWheelScroll` has to look up what each name means before they can follow the summing of deltas. The pointer types and the scroll delta should go by their real Compose names, with the same behaviour as today. Other code in the file must keep compiling.

Right now `mouseWheelScroll` takes an event typed as `k_2`, which is an import alias for Compose's `PointerEvent`. It walks the event's changes, casts each one to `r_2` (an alias for `PointerInputChange`), and adds up `.j`. That is a private extension that just returns `scrollDelta`. Another private extension, `k_2.a`, returns `changes`. The logic itself is fine. The trouble is that the names hide what is being read, so the loop looks stranger than it is.

I plan to drop both aliases and import `PointerEvent` and `PointerInputChange` under their own names. The signature and the cast will then use the real types, and the loop will read `scrollDelta` directly, so I can delete the `j` extension entirely. I'll keep `PointerEvent.a`, retyped to `List<PointerInputChange>`. It is the only way the file names `changes` that I know of, and other code may still call it, so removing it would widen this cleanup for little gain. The other one-letter helpers such as `Offset.a` and `Density.a0` could get the same treatment, but I'll leave them for now so this stays focused on the pointer path.

Behaviour should not change. The sum is still built from the same `scrollDelta` values, the packed offset is read the same way, and the API-level branch is untouched. I still need to search the file for any other use of `k_2`, `r_2` or `.j` on a change before I delete them. A test should send a synthetic pointer event with several changes and check that the returned value matches the combined delta from before.